When linking tasks to a new item, opening the bottom bar's list of what has been chosen and tapping a task does not open that task's detail screen, unlike other linked item types. Users should be able to tap a chosen task there and see its details.

In ModuleLinkShowActivity, the click handling branches on sourceType. The "TM_Task" branch casts the model to TaskForList and puts the status, fromType and taskId extras on intent. It never points that intent at TaskInfoActivity, though. Whatever intent holds at that point, probably null or a leftover from setup, it is not a task-detail intent, so the tap doesn't reach the task screen. The fix is to build a new Intent for TaskInfoActivity in that branch before the extras are added, and import the class. The other branches probably create their own intents the same way, so a per-branch assignment fits better than a shared default. I still need to look at how the code after the branch starts the intent, and check that it handles the case where the model is not a TaskForList.

For the test, I extend the existing task-linking flow in TaskJobsTest. After a task row is chosen, I click layout_choose_bottom, expect ModuleLinkShowActivity to open, and tap the first row's task_rly_member_info in listView1. Then I assert that the next started activity is TaskInfoActivity. The existing confirmLinks check for "已选任务(1个)" must still pass afterwards.